On the in-charge recharge screen, pressing Next or Enter on the keyboard can submit the recharge order twice, or again while a request is already running. Also, when the server answers with an error, the pay button stays disabled, so the user can't retry. Keyboard submit should follow the button's enabled state, and a server error should allow a retry.

The editor action listener calls rechargeFun() whenever the action ID is 5 (IME_ACTION_NEXT) or the key code is Enter. It doesn't check the event's action, so a hardware Enter probably fires on both key-down and key-up. It also ignores whether a request is in flight. onStart disables recharge_in_charge_btn to prevent double orders, but the keyboard path bypasses that guard. On top of that, the button is only re-enabled in onFailure. The server-error branch shows errorInfo and dismisses loading but leaves the button disabled for good.

I'll use the button's isEnabled as the single "can submit" flag rather than add a separate boolean, since onStart already drives it. The listener should submit only if the button is enabled and the event is null or ACTION_DOWN. It should still return true so the key isn't passed on. The error branch re-enables the button, and I'll update the onStart comment to match. Tests should check that one Enter press submits once, that Enter during a pending request does nothing, and that the button becomes usable after a server error.